Pinching to zoom the scrollable range view also pans the range, because each finger movement during the pinch scrolls the content. When one finger lifts and the other keeps moving, the view jumps. A pinch should only change the scale, and lifting one finger should never make the content leap. An interrupted gesture should also end the view's handling of touch cleanly.

Right now onTouchEvent passes every event to mScaleDetector and then switches on event.action. ACTION_MOVE computes dx and dy from the stored mx/my and the current point. It scrolls both this view and the HScroll child by that delta, then stores the new point. Because the switch uses the raw action, pointer-down and pointer-up events match no branch. So during a pinch every move scrolls, and after one finger lifts, the stored point can belong to the wrong finger. The next move then produces a large jump. ACTION_CANCEL is also ignored, so mIsHanlingEvent can stay true.

I'll switch on actionMasked and skip both scrollBy calls while mScaleDetector.isInProgress. I still update mx/my on those moves, so panning resumes from the current point. On ACTION_POINTER_UP I reset mx/my to the finger that stays: index 1 if index 0 lifted, otherwise index 0. That is enough for two fingers; with more fingers it is approximate. ACTION_CANCEL joins ACTION_UP in clearing the flag. A test should scroll to a known offset and pinch with two fingers. The first finger then lifts, the second stays where it was, and both fingers lift. The test checks that getScrollY is unchanged.